On the order detail screen, the goods list does not update after the order is reloaded. It keeps showing the items from the first response even when the new data differs. After every reload the list should show the goods from the latest order details.

`setupGoodsList` builds `goodsAdapter` only once, when it is still null, and passes it `orderDetail.goods` from that first response. Every later call just runs `notifyDataSetChanged`. A reload probably assigns a fresh `OrderDetailBean` with its own goods list. If so, the adapter still holds the old list, and the notify call redraws stale rows. That matches the symptom of the list never changing. Rebuilding the adapter on every reload would work. But it throws away the adapter and resets the RecyclerView for no reason, and the existing comment says the adapter is meant to be built once.

So I'll keep the single adapter and hand it the current list through `CommonAdapter.setData(orderDetail.goods)` on each call. I still need to check that `setData` swaps the backing list and triggers a refresh on its own; if it doesn't, I'll notify after it. On the first call the adapter gets the same list it was built with, which does no harm. The comment needs updating to say reloads pass their goods to the adapter. A test should load one order and then reload with a different set of goods. It should check that the rows, including the item count, match the second response.